In DBManager, the delete methods deleteCrDrFromId and deleteReminderFromId take their argument under the parameter name "Name", even though the value is an entry's id and is matched against the id column. This misleads anyone reading or calling them. Rename the parameter so it says it is an id. Behaviour should not change.

Both deleteCrDrFromId and deleteReminderFromId receive a string called Name. They place it as a quoted literal in an "id=..." clause to delete from CreditDebit or Reminder, and they pass it to fetchCrDrFromId or fetchReminderFromId. So the value is plainly an id, and the name Name invites a caller to pass a display name by mistake. The method names already say "FromId". I am renaming the parameter to ID, which fits the method names and the column it is matched against. A lowercase "id" would work too, but ID is clear enough and avoids mixing it up with the column string "id" in the clause.

This is only a rename inside each method body. Callers pass arguments by position, so no call site needs to change. I am keeping the query text, the fetch-before-delete order in deleteCrDrFromId, and the Globle.delreminder toast handling exactly as they are. No new test is needed. Any existing tests that delete a credit/debit entry or a reminder by id, and check that the linked income/expense rows are also removed, should still pass as before.